Several study behaviours have no test coverage, so a regression in any of them would go unnoticed. Collecting a question during practice should raise the count on the collection screen. A wrong question answered correctly later should leave the wrong-question list only when auto-remove is switched on. Motorcycle learners should get a 30-minute mock exam, and its question list should not change when another screen reads the question bank. A 50-question paper should pass at 45 correct and fail at 44. These paths decide what learners see and what exam records are saved, so they need tests.

The existing practice-flow test answers the first true/false question wrongly and checks that the wrong-question screen shows "1". It then taps tv_move, re-practises all wrong questions with tv_all, answers correctly and expects "0". That covers only the case where tv_move has been toggled. I read tv_move as the auto-remove switch. Nothing checks that a corrected question stays in the list while the switch is off, and that is the default a learner sees first. I want the test to cover both states.

I will fold this into a loop over the expected counts "1" and "0" and toggle tv_move only before the second pass. The re-practise steps stay the same in both passes: tap tv_all, open PracticeActivity, answer ll_b, tear it down, call errors.onResume(), read tv_error_num. I prefer this to a second test method because the two passes share state. The second pass only makes sense after the first has shown the question stays. I am also adding a tap on ll_collect while the wrong answer is still on screen. Once the practice activity closes, opening tv_collect on the main screen should show "1" in tv_collect_num. That costs a few lines in a flow that already has the practice screen open.

For motorcycles I sign in, store "mtc" under car_type_key the way the Mine tab probably does, and start PracticeTestActivity for subject 1. The intro screen should read "30分钟" and the exam screen "倒计时30:00". The exam should show "/3", since the seeded bank seems to hold one true/false question and two single-choice questions for subject 1. I may need to re-check that seed. Then I open OrderPracticeActivity, which should show "4", force a layout of vp_test, and assert the pager adapter still reports 3.

The risk I am guarding against is probably a list shared between screens. If the exam's adapter holds a list that another query refills or clears, the pager would change under the learner. The adapter count after a relayout is what the learner actually sees, so that is what the test checks.

For scoring I build fake papers of 50 DrivingTestBean entries. Those with setIsAnswer(2) count as right, and all others are set to 0. Each paper goes through ExamResultActivity.newInstance with 600000 ms. I run it with 45 right and with 44 right. The score should be twice the number right, so 90 and 88. Only 45 right should show "及格", and the time should read "10:00". This pins the pass boundary exactly at 45 rather than at a percentage that might round differently. Both results should save records. I wait until examCount for subject 4 reaches 2, then expect avgGrade to be 89, the mean of 90 and 88. The existing result test uses subject 4 for the same endpoint, and I am following it. Whether this paper really records under subject 4 still needs a check. I also use a different account so the records don't mix with that test's.

No production code changes with this. If any of these assertions fail, the fix belongs in the activities themselves. I won't loosen the expectations to make the tests pass.